The upcoming dating records list has two paging and refresh bugs. When a next-page request fails, the page counter stays advanced, so that page is skipped or never retried. After an accept or cancel action triggers a reload, the cleared list is not reflected in the UI until new data arrives. Paging should recover from errors, and the list should visibly reset on reload.

In doInviteAPI04 the callback appends each successful page to listBeanArrayList and notifies the adapter. On the error branch it only logs. The scroll logic probably bumps InputItems before it calls the API, so a failed request leaves InputItems pointing at a page that never loaded, and the next scroll requests the page after it. I want to roll InputItems back to page - 1, but only if page > 1 and page still equals InputItems. That guard keeps a stale or late failure from undoing a newer request, and it never pushes the counter below 1. Since the anonymous callback reads page, I need to make the parameter final.

The two reload paths reset InputItems and TotalPage and clear listBeanArrayList, but they never tell the adapter. The RecyclerView then holds stale positions until the response lands, and it can crash or show old rows meanwhile. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should check three things. A failed page 2 leaves InputItems at 1. A failed page 1 leaves it at 1. After a reload, the adapter reports zero items before the API responds.